The two button composables, PucpButton and PucpSmallButton, are harder to read than they need to be. The last parameter is a bit mask that says which arguments were left out, but its name, defaultValue, suggests a single default value. A local copy of enabled adds nothing. The content lambda names its RowScope parameter Button, which looks like the Button call. A redundant cast clutters the restart callback. Please tidy these so the flag handling is easier to follow, and keep the behaviour, the flag arithmetic and the public signatures exactly as they are.

Both functions follow the same pattern. The trailing int parameter, now called defaultValue, is tested bit by bit: 1 for text, 2 for onClick, 4 for enabled, and then 8 for shape in PucpButton, or 8 for style and 16 for shape in PucpSmallButton. Set bits force the matching dirty slot, and in the defaults block they trigger substitution of RoundedCornerShape(16.dp) or ButtonStyle.PRIMARY. The same value is passed again unchanged when the restart lambda calls the function. So it is a mask of omitted arguments, not a value, and the name misleads anyone working through the bit tests. I want to rename it to defaults in both functions, at every read and in the recursive calls from updateScope. It is positional, so callers are unaffected.

Next is the local buttonEnabled. It is just enabled copied into a boolean and passed to ButtonKt.Button. Nothing reassigns enabled between the parameter checks and that call, so passing enabled directly is equivalent. The comment above the local explains how the enabled and onClick (or shape and onClick) slots are remapped into Button's flags. That is really a note about the $changed expression passed to Button, so it belongs next to the ButtonKt.Button call. I'll move it there unchanged in both functions rather than drop it, because the shifts, dirty >> 3 & 14 and the others, are not obvious.

The Function3 content lambdas call their first parameter Button. That shadows nothing at compile time, but a reader sees ButtonKt.Button and then a variable named Button. I'll rename it to rowScope, which describes the type and the role. I still need to confirm the body never refers to that parameter. If it does, those references have to follow the rename.

In each function, the lambda given to scopeUpdate.updateScope has an explicit (Function2<Composer, Integer, Unit>) cast. Java can probably infer the target type from updateScope's parameter, so the cast is noise. Before I remove it I want to confirm that updateScope has only one overload taking a functional interface, or the lambda could become ambiguous. The lambda still captures finalShape, and finalStyle in the small button, plus the now-renamed defaults. All of these are effectively final, so capture still works.

I considered going further, for example replacing magic numbers like -7169 and -57345 with named constants, or building the flag expressions from named masks. The comments already explain those numbers. Changing the arithmetic, even in an equivalent form, makes it harder to check against Button's expected flag layout, so this pass stays limited to names and the redundant local and cast. The group keys (-1342520142, 1471657297, and the lambda keys) also stay untouched, because changing them would alter composition identity.

There is no behaviour change to test, but a check is still worth having. Render each button with and without the optional arguments. Confirm the default shape and PRIMARY style are applied when omitted and that explicit values are respected. Confirm that toggling enabled still updates the button, and that a restart recomposition keeps the captured defaults. If existing UI tests cover these composables, they should pass unchanged. A clean compile of the updateScope calls without the cast is the other thing to verify.